The same toolbar up-button and back-press handling is copied into many screens, including MyOrders, Payment, SignUp, ShopMain, ResetPassword, ChangePassword and ProductDetail. I want this behaviour defined once and shared by every screen, so that up and back always close the screen with the back_in/back_out transition and no copies can drift apart.

Each of these activities extends BaseActivity, and all but ProductDetail repeat the same two overrides. onOptionsItemSelected routes android.R.id.home to onBackPressed and otherwise defers to super. onBackPressed calls finish() and then overridePendingTransition with R.anim.back_in and R.anim.back_out. ProductDetail only has the up-button override; it probably keeps its own onBackPressed. I'll put both methods in BaseActivity, with the MenuItem import, and delete the copies and their now-unused MenuItem imports from the subclasses. Subclasses can still override either method.

The risk is in other BaseActivity subclasses that never had these overrides. They now get up-button handling, and back no longer uses the framework default: it always calls finish() and plays the back transition. I still need to check each of them, especially any root or task-entry screen. A test should confirm that both the up button and the system back button finish the screen with the back_in/back_out animation, and that other menu items still reach super.